When a picture's progress is saved from the painting screen, the lists that show it (My Works, Library, Daily) keep the old row state until they reload, so the picture's status and progress look stale. Also, when a picture is unlocked during this visit, the caller gets no word of it when the screen finishes, so it cannot show the unlocked message. Both should carry through.

Today the save path calls `viewModel.savePaintingTask` and, on completion, only invokes the caller's callback with the result. No `PaintingTaskChangeEvent` goes out from there, so the list rows, which redraw from the picture's brief, probably keep the old status and percentage. Only on a successful save do I update the brief, taking `task.brief` or falling back to the activity's `brief`, with `task.executeStatus` and `task.progress()`, then post the event with `task.id`. I keep the percentage at least 1, so a row that has been started does not look untouched when its progress rounds to zero. If both briefs are null, I skip the event and do not make a new brief.

The finishing path sets `RESULT_OK` with only `EXTRA_TASK_ID`. When `unlocked` is true, I also put in `EXTRA_UNLOCK_TOAST_MESSAGE` with `R.string.painting_toast_unlocked`, so the caller can show it. The callers' handling of that extra still needs a look. A test should check that the event fires after a successful save and that the extra is there only after an unlock.